The question dialog fragment names its locals in ways that mislead. In both the static dismiss and the builder's show, a FragmentTransaction is called "fragment", right next to real fragments named prevFragment and newFragment. That makes it easy to pass or remove the wrong object. The dialog builder has an unneeded "local" prefix. I want these locals named for what they hold, as part of a wider naming cleanup. Nothing the user sees should change: dialog content, buttons, non-cancelable behaviour, replacing an existing dialog and dismissing it all stay exactly as they are.

Right now onCreateDialog builds an AlertDialog through a variable called localBuilder. It sets the title and message from the arguments bundle and the alert icon, marks the fragment non-cancelable and always adds the positive button. It adds the negative button only when negativeListener is non-null. The static dismiss(FragmentActivity) and the builder's show() both call beginTransaction() and store the result in a variable named fragment. They then look up any existing dialog by fragmentTag and remove it through that variable. dismiss commits the transaction even when nothing was found. show adds the transaction to the back stack and hands it to newFragment.show.

The trouble is only readability. In show(), the names fragment, prevFragment and newFragment all sit in one block, and only two of them are fragments. A reader can easily take "fragment.remove(prevFragment)" as an operation on a fragment. They can also believe newFragment.show receives a fragment, when it receives a transaction. I'll rename the transaction to transaction in both places and localBuilder to builder. The other files in this cleanup follow the same camelCase, say-what-it-is style.

I could go further. dismiss and show repeat the same find-and-remove steps, and a shared helper would remove that duplication. But that changes structure, and this pass is about names only. A rename that provably keeps behaviour is easier to review than a rename mixed with a refactor, so I'm leaving the duplication for later. I'm also keeping the comments as they are. They still hold true, including the one about dismiss committing an empty transaction.

Edge cases are about scoping, not logic. Before renaming, I need to check that no field or outer variable named builder or transaction exists that the new locals would shadow. That matters most inside the nested builder class, which already reaches activity from its enclosing scope. Every use has to move with its declaration, including the final newFragment.show call and the create() return, or the code won't compile. Behaviour stays the same, so a test should pin down the existing contract. The dialog shows the bundle's title, message and positive text. The negative button is present only when a listener is given. The dialog can't be cancelled by a back press. Calling show twice leaves a single dialog under the tag. dismiss removes it and commits cleanly when no dialog exists.